Several Robolectric test classes carry the same test plumbing, copied by hand. At least three have an identical private helper that reads the next started activity and checks its class. Two repeat the loop that opens the Serviços tab and clicks the row of a given service type. Two repeat the steps from logging in to getting the challenge screen's intent for the iToken menu item. These copies can drift apart and make each test hard to read. I want the shared steps to live once in the common test support class, so each test reads as its scenario.

Right now each test rebuilds its own path to the screen it cares about. CancelariTokenTest, WebViewScreensTest and FaceliftServiceActivityTest each declare a private static next(Class) that pulls getNextStartedActivity from the application shadow and asserts the component class name. The one in FaceliftServiceActivityTest even has a different javadoc ("started last") from the others ("started next"), so the copies are already drifting. FaceliftServiceActivityTest and WebViewScreensTest each build FaceliftServiceActivity, clear the queued started activities, walk lvServices and performItemClick on the row whose ItemService type matches. ValidaTokenActivityTest and ValidaFluxoiTokenActivityTest each log in, look up the "TOKEN" menu item, post its ids and op through Http.postIDOPNoCache, build TimeLineActivity, idle the main looper, call startValidaTokenJSON and read the next started-for-result intent. They differ only in card and password.

StandIn already owns login, menuItem and the looper idling, so it is the natural home for these helpers. I am adding three public static methods there: next(Class), servico(ItemService.Type) and desafioDoToken(card, password). A JUnit base class is the alternative, but these tests already lean on StandIn through a rule and static calls. A static import of next keeps the call sites unchanged. desafioDoToken takes the credentials because the fluxo test uses the additional card "4532116033334444"/"4321", not StandIn.CARD. It throws Exception since the HTTP post does.

Two details need care. servico clears the next started activities before clicking, so a test's following next() sees the service's screen and not something queued by setup. Like the old loop, it clicks every matching row rather than stopping at the first. I keep that behaviour as it is. StandIn needs new imports: assertEquals, Intent, ListView, R, FaceliftServiceActivity, ItemService, Http and TimeLineActivity. In the callers I drop the imports that no longer get used, such as ListView, RuntimeEnvironment, Intent, FaceliftServiceActivity, Http, ItemLinkHelper and TimeLineActivity, wherever that is the case.

No new test is needed. The existing tests should pass unchanged through the shared helpers, and that shows the extraction kept their behaviour.